EditMenuLayout calls inherited menu methods through opaque single-letter names: A, E and S. This makes the re-add loop and the enable/disable handling hard to read and maintain. The calls should use descriptive method names that say what each one does, with behaviour unchanged.

In EditMenuLayout, the loop over menus2 calls A(menu) for each entry and then E() once at the end. The state-change branch calls S(0, false) when it greys out and disables the child view, and S(0, true) when it restores it. The names say nothing about intent. From the comments and context, A probably adds a menu, E refreshes the menu list, and S probably sets the checked or active state of the item at index 0. The branch keys off action > 0 for the restore case. I'm renaming the call sites to addMenu, refreshMenus and setMenuItemChecked.

These methods probably come from VLinearMenuView or a related base, so the declarations there must be renamed at the same time. Every other caller and any override of A, E or S across the project needs a look and an update too, or the build breaks or an override silently stops overriding. This is a pure rename. Order and arguments stay identical, and menus2 is still not cleared. A test only needs to confirm that re-adding and disabling/enabling behave as before.